In the own-advert attach tests, two tests open the advert list the same way. Each one takes the activity that the attach action started for a result, resolves its class from the intent's component, and builds and sets it up with Robolectric. That code is copied word for word into both tests, so any change to how the list screen is brought up must be made twice and can drift. I want that step written once and shared, with both tests behaving exactly as they do now. It should still give access to the starting intent, since the first test hands the result back with it.

Right now each of the two attach tests, inside scenario.onActivity, reads shadowOf(activity).nextStartedActivityForResult. It then resolves the screen class from started.intent.component, with an unchecked cast to Class<Activity>, and builds it with Robolectric.buildActivity(...).setup().get(). The first test ("an own advert picked from the list is sent as its link") needs two things from that: the built list activity, and the original intent, which it passes to receiveResult after the list finishes. The second test only uses the built list, to read its texts. The three lines are the same in both places, along with the suppression annotation.

I'll pull them into a private helper on the test class that takes the host activity and returns a Pair of the starting Intent and the built Activity. Returning only the activity would force the first test to keep a handle on the started-activity record just to get the intent back. Returning the whole record leaves each caller to do the class lookup again. A Pair fits what the callers actually need. The first test destructures it into started and list, and started becomes the Intent itself, so the receiveResult call takes started directly and no longer reads started.intent. The second test takes .second. The @Suppress("UNCHECKED_CAST") goes into the helper, and the tests no longer need it. Intent isn't imported yet, so that import is needed.

The behaviour has to stay the same. nextStartedActivityForResult pops the queued start, so the helper must be called once per test and at the same point, after ChatScreens.attach and the idle. It is, and both calls sit inside onActivity as before. The !! on component stays as it is, so a missing component still fails loudly instead of being hidden. The setup lifecycle on the built screen doesn't change either.

No new test is needed. The two existing tests cover the helper: the first one proves that the returned intent is the right one to feed back through receiveResult, because the advert title only shows in the conversation if the result gets routed back. The second one proves the built list renders its semantics. If both still pass, the refactor kept the behaviour. The same kind of extraction is probably worth applying wherever a wizard test repeats its region-picking steps, but that is separate from this file.